RewardCallback offers four method names that fall through to one another: onLoaded, onComplete, run and onRewarded. Callers and implementers pick different names, which makes it hard to tell which step actually runs. The interface should have a single, clearly named completion step.

Today RewardCallback chains its methods with defaults: onLoaded calls onComplete, onComplete calls run, and run calls onRewarded, which does nothing by default. Implementers override whichever name they like. NextImageAction, ImageSavedAction and StartPuzzleAction override run, and PuzzleActivity overrides onRewarded. The rewarded listeners call onLoaded, and BaseBindingActivity calls run. Every call does reach the override, but only through the chain, and nothing in the code says which name is the real one. I will cut the interface down to one abstract onComplete. That makes it a single-method contract, and the compiler will then flag any implementer that is left behind. I could keep the chain and only deprecate the extra names, but that keeps the confusion in place.

Every override and call site has to switch to onComplete. That covers the three action classes, the two anonymous objects in PuzzleActivity, the Admob, Unity and rewarded-interstitial listeners, and BaseBindingActivity. Any other implementers still need a look. In this test file, the anonymous callbacks that override run or onRewarded must now override onComplete. The tests should keep checking the same behaviour: the action runs once the Unity ad closes, the rewarded callback fires after showAdMobRewarded, and the action count holds across the interstitial click sequence.